View id lookups still go through `R.id`, which no longer matches where the project keeps its view ids. `R.ViewIds` is the name callers must now use. Every binding class and dialog that resolves views should use it, so lookups keep compiling and finding the same views.

In this map-type switch binding, `bind` fills `id` with `R.id.tv_cancel`, `R.id.tv_normal` and `R.id.tv_satellite` in turn. It looks each one up with `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. Nothing is wrong with that control flow. Only the container the constants are read from has to change to `R.ViewIds`.

The fix is a mechanical swap of the qualifier. Each view stays under the same name, so the lookup order and the recorded `id` for the error message do not change. The same swap is needed in the other binding classes, such as the weekday picker, VIP, time picker and friend-select dialogs, and in Kotlin callers like `VipDialog`'s `findViewById` calls. Any leftover `R.id` reference to these view ids probably has to be found across the project, not just here.

A test should inflate this layout and bind it, confirming all three text views resolve. It should also confirm that dropping one still makes the missing-view path name that id.